When the unit quantity of a set (Sada) changes through setMnozMj, the package count returned by getMnozBaleni stays at its old computed value and no longer matches. After a quantity change, the package count should reflect the new quantity so that callers and bound views do not show stale data.

Today getMnozBaleni computes mnozBaleni from mnozMj only while the MNOZ_BALENI virtual-property flag is raised. Storing the result through the setter clears that flag, so the calculation runs once per raised flag. setMnozMj stores the new mnozMj and fires MNOZ_MJ but never raises the flag again. So once the package count has been read, any later quantity change leaves it stale. The fix is to call setNeedInitVirtualProperty(MNOZ_BALENI, true) in setMnozMj right after assigning the field. The next read then recomputes the count and, through the setter, fires its change event. This is cheaper than computing eagerly in the setter.

I am leaving setBaleniId alone on purpose. According to the comment there, setBaleniId does not mark mnozBaleni for recalculation. That recompute probably goes through setMnozMj, which will now raise the flag again. The recomputed count should match, but I should check this for rounding. I will also update the comments in setBaleniId and getMnozBaleni to describe this. A test should read mnozBaleni, change mnozMj, and then assert that the count is recalculated.